Logging in crashes with a NullPointerException when the provider lookup gives no account type and a password is supplied. The same null type also crashes the login error callback's dialog choice. A missing type should act like an ordinary password login. It should not abort the request.

Today SeleneLoginRequest assumes accountType is non-null whenever password is non-empty. The comment beside it says both secondary constructors pass a literal type and a null password. That no longer holds: a provider lookup can name no type and still supply a password. When that happens, accountType.equals("auth") dereferences null and the request build throws. LoginErrorCallback has the same pattern with accountType.equals("custom"), so an error on such a login would crash too.

I'd rather not add explicit null checks or default the type somewhere upstream. Flipping the comparisons to "auth".equals(accountType), "gmail".equals(accountType) and "custom".equals(accountType) gives the right meaning directly. A null type is not auth or gmail, so the password goes out under "password", not "code". In the callback, a null type is not custom, so the user gets the password request dialog. I'll rewrite the outdated comment to describe the null case. Tests should cover three cases: a null type with a non-empty password puts "password" and not "code"; "auth" and "gmail" still map to "code"; and the callback with a null type shows the password dialog without throwing.